The sortable table header with grouped super-column headers has three problems. Clicking a header sometimes sorts the wrong column. Clicking beyond the last column can misbehave. The bottom header cells come out the wrong height when header rows span different numbers of lines. Clicks should map to the column actually under the pointer, clicks on no column should be ignored, and header row heights should add up correctly.

The mouse handler takes the column from cm.getColumnIndexAtX(e.getX()). That returns a view index computed from the x coordinate alone, and it yields -1 when the click falls past the last column. The code then compares that value against tm.getSortColumn() with nothing guarding against -1. I'll switch to h.columnAtPoint(e.getPoint()). That is the header's own hit test and probably handles orientation the way the rest of JTableHeader does. If the result is negative I return early, so a click on empty header space does nothing.

The height math has two faults. In sumRowHeights the loop runs i from 0 to maxChild, but it looks up superColumnTOSpan.get(maxChild) each time. So every row takes the span of row maxChild, and the Javadoc example (maxChild 2, span 3, height 20 gives 120) only describes that wrong result. Looking up get(i) instead lets each row use its own span. The comment then needs a new example: spans 3 and 1 give 80.

The bottom header height subtracts sumRowHeights(Math.max(superRow-2, 0)), which leaves one row out of the total. It should subtract superRow-1 rows, still clamped at zero.

Tests should cover a click to the right of the last column, which must change nothing. They should check that sumRowHeights uses a different span for each row, with the no-span case counting one line. They should also check that the bottom cell plus the rows above it add up to the header height.